The trip duration between a train's departure and arrival times is sometimes off, because the two times are taken from separate readings of the current clock. Both times should share the same base instant, so only hour and minute differ and the duration is exact.

Right now the method parses the departure hour and minute and sets them on a Date from Calendar.getInstance().getTime(). Then, after parsing the arrival time, it takes a second, separate Calendar.getInstance().getTime() for date2. The comment says both times keep "the current seconds", but that is only true if the two clock reads land in the same second. If the clock ticks between them, the seconds and milliseconds differ. If the reads straddle midnight, even the date differs. Any difference computed from the two Dates then carries that stray offset.

The simplest fix is to build date2 as a copy of date1's instant and then set the arrival hour and minute. That guarantees identical date, seconds and millis. Zeroing the seconds on both would also work, but copying keeps the rest of the method unchanged. I'll update the comment to match. A test should pin down that the two Dates differ by exactly the parsed hour and minute gap.